The divider class from the widget package gets imported under many different aliases, such as ItemDecoration, SpacingItemDecoration, GridSpaceItemDecoration and ListDivider. Readers can't tell at a glance that these are one class. Every use should refer to it by its real name, DividerDecoration, so the code is consistent and searchable.

In the month-choose popup, StatMonthChooseDialog imports cn.renravex.szjob.widget.DividerDecoration as ItemDecoration. It then builds its RecyclerView divider through ItemDecoration.Builder(context).color(...). The alias is the problem. ItemDecoration reads like RecyclerView's own base class, which misleads anyone reading the dialog. Grepping for DividerDecoration also misses this call site. The same class goes by other aliases elsewhere, such as SpacesItemDecoration and ListDividerDecoration, so it looks like several different decorations when it is one.

I'll drop the alias in favour of a plain import of DividerDecoration and call DividerDecoration.Builder(context). The builder chain stays the same, so behaviour should stay the same. I'd rather do this than invent one shared alias, because the real name is the clearest choice. Some files, like PrivacyPhoneSettingView, lose the aliased import without gaining a plain one. Those probably resolve DividerDecoration through a same-package or existing import, which still needs a check. Each touched file should still compile and draw the same dividers.